In FundListActivity and the other paginated list screens, the JSON array parsed from each response's "data" field sits in a local called `ads`. These screens show funds, investments and withdrawal records, not advertisements, so the name misleads anyone reading the parsing code. Rename it to say what it holds, with no change in behaviour.

Both parsing paths in FundListActivity read the "data" array into a local named `ads`. processMoreData reads "total_page", takes the array and turns each element into a Fund through generateModels, letting any JSONException propagate. The first-page path instead catches failures: a missing "total_page" sets pages to 0, a missing array leaves the local null, and a malformed item is skipped. The name looks like a leftover from an advertisement list, which makes it look as though the code handles ads. I'll call it `datas`, matching the JSON key "data" it mirrors. A more specific name per screen would work too, but one shared name keeps the near-identical methods easy to compare.

This is a local rename only. The null check before dataList.clear(), the loop bounds and the per-item try/catch stay as they are. The same rename applies to WithdrawListActivity, MyInvestActivity, MyInvestingActivity and MyBackInvestActivity, including the no-records visibility checks in MyInvestActivity, MyInvestingActivity and MyBackInvestActivity. Other list screens probably share the pattern and still need a look. No new test is needed, since the existing list behaviour stays the same. A successful compile confirms no reference was missed.